When replying to or forwarding a mail, the compose screen renders the quoted original message in a web view together with our own small script that breaks up long text runs and flattens deeply nested quotes. Whatever script or embedded object sits inside the quoted message's HTML currently runs in that same page, alongside ours. Only the app's own formatting script should run in this preview. Scripts, inline event handlers and plugin objects from the quoted content should not. Our formatting, and the width callback that follows it, must keep working as they do today.

The compose fragment builds one HTML string by hand: a head with a small stylesheet, a charset meta and a viewport meta, a body whose content is a placeholder, and then an inline script after the body. The placeholder is replaced with the output of buildQuotedMessage(), and the result is loaded with loadDataWithBaseURL under an https base built from the webview_base_host string. The inline script defines wbrmsg. It walks the first element's child nodes, adds soft hyphens to text (splitting runs longer than maxLength of 40), strips margins, padding and borders from blockquotes nested at level 3 or deeper, writes the result back through innerHTML, and finally calls MessageRenderJsBridge.messageWidthComputed(). The page itself places no limit on script, so any script block, inline handler or embed inside the quoted mail runs in the same document, next to the bridge object.

I see a few ways to stop that. I could sanitize what buildQuotedMessage returns, but HTML sanitizing by hand is fragile and easy to get wrong. I could turn JavaScript off in configureWebView, but that kills wbrmsg and the width callback. A script hash would work, since our script is a fixed string, but it has to be recomputed every time someone edits that long line. A policy with 'unsafe-inline' would not help at all. I'll use a Content-Security-Policy meta in the head with script-src limited to a nonce, plus object-src 'none', and put the same nonce on our script tag. I'll generate the nonce from a random UUID with the dashes stripped, fresh on every load. The message body is spliced in after the nonce already exists, so the quoted content cannot know it ahead of time.

Some edge cases. The meta has to come before the body so the policy is active when the quoted HTML is parsed, and in the head it does. A CSP meta inside the quoted mail can only add restrictions, not loosen ours. Setting innerHTML in wbrmsg does not run script tags, but reparsed markup with handlers such as onerror would fire. script-src without 'unsafe-inline' blocks those handlers and javascript: URLs too. I don't restrict style, so the stylesheet, the body's inline style and the blockquote style changes keep working. The odd "PLACE FOR SPACE BETWEEN LINES" text in the body style is unclear to me, and I'll leave it as it is.

Nothing else in this method needs to change. Whether other screens that render message HTML build pages the same way, and whether configureWebView sets anything that conflicts with the policy, still needs a look.

A test should load a quoted message containing a script element, an image with an onerror handler and an object tag. It should check that none of them run, that messageWidthComputed is still called, and that soft hyphens and blockquote flattening still apply. It should also check that two loads get different nonces.